The 我的 tab fetches the user's profile and displays the name and role, but it never keeps that profile anywhere. Other own-account screens, such as wallet, fans, management and invite, need the logged-in user's details without fetching them again. After the tab loads, the profile should be stored locally so those screens can read it.

Right now MyFragment parses the profile response by hand with JSONObject. It pulls out the name and a role value, and a switch sets txt_name to something like name plus "(合作管理)". After that the response is thrown away. The new own-account test logs in user 1 and opens 我的, and its comment says this tab "saves the profile the screens read". So the tab has to persist the data. The simplest fix is to hand the same response string to Gson, turn it into a userinfoBean, and pass that to cacheUtils.saveUserInfoBean once the switch has run, still inside the try.

I'd rather cache the whole bean than copy single fields into separate keys, because the other screens will probably want different parts of it. The save sits after the UI update. That means a JSONException thrown earlier skips it, and no half-parsed profile gets stored. The userinfoBean and cacheUtils imports are needed. I also need to check that cacheUtils.loginOut clears the saved bean, so a stale profile doesn't carry over to the next login. A test should open 我的 with a stub response and then check that the cached bean exists and that its fields match the server data.